The plane data fragment base no longer builds against the updated main-thread execution helpers and the nullable value holder. It should compile again with the same behaviour: wait for the base, run the callback on the main thread, and store the resumed base.

Right now `onMainGetBase` and `onMainBase` declare an unbounded `Result` and pass it straight to `Execute.onMainGet` and `Execute.onMain`. Other call sites now wrap results in a non-null `Nullable` holder or give explicit type arguments, which suggests those helpers probably require a non-null result type. If so, an unbounded `Result` no longer satisfies them. I could loosen `Execute` back to unbounded types. But other callers already adapt to the stricter contract, so I'll bound `Result` to `Any` here and in the `PlaneDataFragment` wrappers `onMainGet` and `onMain`. `Unit` still satisfies the bound. Callers wanting a nullable result must wrap it, as `TransferController` does. Any such remaining callers still need a look.

In `resumeBase`, `mDispoItem.value = value` likewise probably no longer compiles, because the holder's value seems to be set through `setValue` now. I'll call that instead; the stored value stays the same. A test should check two things. After `resumeBase`, `onMainGetBase` returns the callback's result. A signal completed later, as after a permission result, still resumes `onMainBase`.